An empty chat shows only the plain text "Сообщений пока нет". It should show a proper intro instead. A group's intro needs the group's avatar, which is its emoji if it has one, else the initial of its name, on the group's color. That makes a new group look like itself rather than a blank screen.

This file already has AvatarBubble overloads. One takes a title, a color and a size and draws the initial. Another forwards an avatar URL as photoUrl. Nothing here draws an emoji avatar, and the group case of the empty-chat intro (ChatEmptyIntro, called from ChatScreen with groupTitle and groupAvatarColor) needs one. A group in an empty chat has no photo to load, so the URL path does not fit. I am adding a small overload that takes a name, color, emoji and size. When the emoji is null or blank it falls back to the existing initial bubble, so the look stays the same as other avatars.

When there is an emoji, I draw a circle-clipped Box in the color with the emoji centered, sized at 0.45 of the bubble's size. A whitespace-only emoji must go through the initial path and must not render as an empty circle.

The parameter order differs from the other overloads on purpose. Putting emoji third means calls that pass positional arguments still resolve to the right overload. That needs a check at the call sites.

A test should cover three cases: a blank emoji renders the initial, a set emoji renders it on the color, and the bubble is circular at the given size.